Our Robolectric test helpers each keep their own copy of the same three small probes: which icon resource an ImageView shows, whether a button is checked, and taking the device offline. Copies have already drifted apart. We want one shared version that every test suite uses, so fixes land once.

Right now several Screens classes, Premises, SectionScreen, ScreenTest and EmergencyDepartmentTest each define icon, checked or offline with near-identical bodies. FloorScreenTest inlines the ConnectivityManager shadow call. The copies differ slightly. ScreenTest casts to RadioButton where others use CompoundButton. One Screens.offline takes no Activity and goes through RuntimeEnvironment's application instead of the screen. AppDriver is already the shared public driver the suites call, for example AppDriver.idle, so that is the natural home. I am adding public static icon(Activity, int), checked(Activity, int) using CompoundButton so both radio buttons and checkboxes work, and offline(Activity).

The instance methods on SectionScreen and ScreenTest stay as thin delegates so their callers don't change. The Screens and Premises copies go away. Their callers need to move to AppDriver, perhaps by static import, as EmergencyDepartmentTest does for icon, and that still needs checking. The no-argument Screens.offline callers must now pass a screen. The existing suites passing unchanged is the test.